Image-loading calls in the Compose UI go through an opaque helper, `x4.r_2`, whose name says nothing about what it does. That makes the card and logo rendering code hard to read and maintain. Calls that load remote images should name the image-loading API they use, so readers can follow them.

In this lambda, a card shows a filled box in the `r` colour when `imageUrl` is null or blank. Otherwise it calls `x4.r_2.h` with the URL, the title as a description, `boxScope.b()` as the modifier, a run of nulls, `ContentScale.Companion.getCrop()`, the composer, and the trailing ints 0, 6, 15352. The logo row elsewhere uses a sibling, `x4.r_2.c`, with placeholder and error painters. Both are probably the Coil compose async image entry point, but the name `x4.r_2` hides that. The comment above the branch also names `x4.r_2.h`, so it has to track the rename.

I plan to point both call sites at `coil.compose.AsyncImageCalls.AsyncImage`, keeping every argument and the group keys 167146960 and 167146601 exactly as they are, so behaviour does not change. Renaming only one helper would leave the code half-readable. The class has to exist with overloads matching both the long and short argument lists, and that still needs a check. A test should confirm that a blank URL still draws the box and never reaches `AsyncImage`.